The question home test only works because the server still remembers the session from sign-in. The path where the question tab's first call gets "not logged in" and the screen has to log in again before showing the exam class and practice counts is never exercised. That recovery is what real users hit when a session expires, so the test should cover it and still see the right home data.

Today the question home test calls QuestionBankSteps.signInAndOpenQuestionTab, which signs in and opens the tab in one step. The server keeps the session the whole time, so the home's first request always succeeds. The re-login branch, which runs when the server says the user isn't logged in, is never reached. I want to split the helper so I can act between the two steps. I'll call Host.signIn to get the LoginActivity, then call server.store().forgetSessions(), and then open the tab with QuestionBankSteps.openQuestionTab(login, true). That forces the home to log in again and ask again.

The retry adds round trips, so I'll run Host.runFor(1500) before asserting. The existing assertions then pin down that "会计从业资格" and "1正在练习" still show after recovering. The other screens need the same treatment: chapter list, day list, question screen, course tab and delete. Each one should forget sessions at the point where its first call should be forced to re-login. The chapter helper's doc comment needs updating to match.